Some RTC experiment helpers are still wired into the dependency injection factory map, specifically the video codec bitrate scalar helper and the audio-only BWE helper. These experiments are being retired, and the factory should stop creating instances for them. The remaining bindings must keep resolving as they do now.

The factory's switch currently maps case 19 to RtcVideoCodecBitrareScalarExperiment$Helper.createInstance(injector) and case 51 to RtcAudioOnlyBweExperiment$Helper.createInstance(injector). The experiments are being retired, so these two cases have to go. The sibling factory maps are dropping other RTC experiment helpers at the same moment. I delete each case outright rather than turning it into a stub that returns null. A stub would only hide a missing binding, and since each case number is tied to a binding ID, leaving the number unused is better than reusing it. The neighbouring cases 20, 49 and 52 keep their numbers and bodies. Only case 49 needs care, because its break statement has to stay in place.

Other work follows from this. The binding ID constants and any injection sites that still ask for these helpers need checking, probably in a generated ID table and in the RTC code that reads them. Otherwise a lookup at index 19 or 51 would now reach the switch's default branch. A test should confirm that the neighbouring bindings still resolve to the same types and that nothing requests the removed IDs anymore.